In the scene/model adapter, the fallback icon for the "自定义模式" (custom mode) row is chosen through an edition check whose two branches set the same drawable. This makes it look as if editions behave differently when they don't, and it keeps a needless dependency. The fallback should be plainly the custom-scene icon for every edition.

When setViews reaches the extra row (position equals mDataBeans.size()), it asks AddressNameUtil.getThemeIcon("254") for a themed URL. If that URL is non-empty, Glide loads it. If it is empty, the code calls AppIdUtil.isChuangWei() and then sets R.drawable.icon_scene_custom in both the true and the false branch. So the check has no effect on what the user sees. It only misleads readers, and the comment above it even says the fallback depends on that check. The rest of the row setup stays the same: the "自定义模式" label and the invisible stage text.

I'm collapsing the branch into a single setImageResource call with icon_scene_custom and rewriting the comment to say the fallback is the same in every edition. After that, AppIdUtil is no longer used in this file, so its import goes too. I won't replace the check with some other edition lookup, because the outcome is already identical either way. Nothing outside this adapter needs to change. A test should confirm that an empty theme URL gives icon_scene_custom regardless of edition, and that a non-empty URL still goes through GlideExts.